Code across the client reaches the shared network SDK from the DI package in two different ways: some places read a `networkSdk` property, others call `networkSdk()` as a function. The mix is confusing and makes it unclear whether callers get the current instance. I want one consistently named accessor that every caller uses the same way.

In PermissionGrantHelper, both the shared-camera delete path and the folder-name lookup call `networkSdk()` as a function. They then read `api5Service` from it, which can be null. FcmSubscription, SplashActivity and StartController instead treat `networkSdk` as a property. I could keep both forms alive in the DI package, but callers would still have to guess which one is current. A single function named `getNetworkSdk` makes it plain at each call site that the instance is looked up on every use, not captured once. I will replace the old accessor rather than alias it, so the compiler flags any caller I miss. Further files beyond these probably need the same edit.

Behaviour here should not change. The null check on `api5Service` still posts `postError(null)`. The folder lookup still falls back to "unknown" on a null or an exception. Because each call site looks the SDK up again, lambdas such as the `NetworkCallLiveData` suppliers in CameraContext resolve it when they run. A test should confirm that after `clear()`, later calls see the current SDK state. The build itself checks that no old references remain.